The session's dependency injection factories do not build against the real libraries. DefaultWorkManagerConfig_Factory and its sibling factories import Factory and Provider2 from a package named unnamed, and they implement a raw, untyped Factory. The graph therefore cannot be compiled or wired with Dagger. The factory should instead use Dagger's own factory contract and the standard javax.inject provider for its Credentials and HomeServerCapabilitiesDataSource inputs. It should declare that it produces a DefaultWorkManagerConfig, so the work manager configuration can be injected like the rest of the session graph.

Right now DefaultWorkManagerConfig_Factory implements a bare Factory from the unnamed package, with no type argument. Its two fields, its constructor and its static create method all take Provider2 for Credentials and HomeServerCapabilitiesDataSource. It is unclear what Provider2 is, and it is not the type the rest of the graph hands around. The SessionModule id factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. If this factory kept the odd types it would no longer fit next to them.

The fix is a type swap only. I import dagger.internal.Factory and javax.inject.Provider and make the class implement Factory<DefaultWorkManagerConfig>, which matches what the Kotlin DefaultWorkManagerConfig @Inject constructor needs. Every Provider2 becomes Provider, and the field names and the create parameter names stay as they are.

The typed Factory means the get method in the rest of the file has to return DefaultWorkManagerConfig. I still need to check that it does and that it calls .get() on both providers. If that code calls some method specific to Provider2, it has to change too. I also need to find the other callers of create(...) and confirm they pass javax.inject.Provider. A small test should build the factory from two fixed providers and check that get() returns a DefaultWorkManagerConfig. It should also check that each call builds a fresh instance, since nothing here is cached.